On the dialogue screen, tapping a turn does nothing. That holds both in the live transcript and in the favorites view. Users cannot correct a speaker label, so a transcript with the wrong or generic speaker names stays that way. Tapping a turn should let the user type a new name for that turn's speaker. They should then choose whether the name applies to just that turn or to every turn by the same speaker. Dismissing should leave everything unchanged. The text field should start with the name currently shown for the turn.

Right now `dialogueScreen` passes an empty lambda `{}` as the turn-click callback in two places. One is the favorites list that receives `state.turns` and `model::resumeSession`. The other is the live transcript list that also gets `TurnContextAction` and `TurnAction`. Both lists already expose a per-turn click hook that carries a turn id. Nothing is wired to it, so a tap is silently dropped. The view model apparently already has `updateChunkSpeakerNameIndividual(turnId, name)` and `updateSpeakerNameGlobal(speakerId, name)`. I should confirm their signatures. If they match, the missing piece is purely UI.

I will keep the screen-local state as the id of the turn being renamed, a nullable `String` held in `remember`. I will not keep the whole `DialogueTurn`. The lists hand me an id anyway. Looking the turn up on each recomposition with `state.turns.firstOrNull { it.turnId == ... }` means that if the turn disappears from the state, for example after a session change, the dialog simply closes instead of editing a stale object. The click lambda goes inside `remember` so both lists receive a stable instance and don't recompose needlessly. One shared callback serves both branches because they do the same thing.

For the dialog itself I'll follow the pattern the file already uses, an `AlertDialog` with `TextButton`s, and add a single-line `OutlinedTextField`. The two scopes map naturally onto the dialog's two button slots. "All turns" is the confirm button and "this turn" is the dismiss-slot button. Dismissing outside the dialog clears the id without saving. Each button path clears `renameTurnId` after calling the model. The field is seeded from the name the turn currently displays: `customName`, then `globalName`, then the raw `speakerId`. I'll check that this order matches how the turn renders its label elsewhere, so the seed equals what the user sees. I key the text state on `turn.turnId`. Reopening the dialog on a different turn then resets the field instead of carrying over a half-typed name.

There are edge cases to consider. An empty or whitespace name is passed straight through. What the model does with it, perhaps clearing the custom name, still needs a look, and I'll leave that decision to the view model. The global rename uses `renaming.speakerId`, captured at composition time. That is fine because the dialog recomposes with the looked-up turn. The feature also needs new string resources for the title and for the two button labels: `dialogue_rename_speaker`, `dialogue_rename_all` and `dialogue_rename_this`. I'll also add the `OutlinedTextField` import.

A UI test should cover the following. Tapping a turn in either list shows the dialog, prefilled with the displayed name. "This turn" calls the individual update with that turn's id and closes the dialog. "All turns" calls the global update with the speaker id and closes it. Dismissing calls neither. If the turn vanishes from `state.turns` while the dialog is open, the dialog disappears.